The data-binding classes map view ids to binding-array slots using raw integer literals such as 2131362383. These numbers are opaque, give no clue which view each slot refers to, and silently go wrong whenever resource ids are regenerated. The mappings should refer to the actual view and layout resources by name, so they stay correct across builds and can be read and reviewed.

In ItemIndexProductionBinding the static block fills sViewsWithIds with eleven entries, slots 1 through 10 and slot 11, each keyed by a hard-coded integer. Those integers only match the current build's generated resource table. Adding or removing a resource anywhere can shift them, and then findViewById-style lookups would land on the wrong view or miss entirely, with no compile error. I am replacing each literal with the corresponding R.id reference, such as imageView12, textView33 and placeholderView2, and importing com.brasatix.dub_android.R. The slot numbers themselves stay exactly as they are. The comment notes that slot 11 is cast to a plain View, so its mapping to placeholderView2 must stay on 11.

The same treatment applies across the sibling binding classes, including the include arrays that pass a layout id, which become R.layout.layout_toolbar. I keep the slot values untouched because constructor casts depend on them. Each replacement name has to resolve to the id the literal held today, and I still need to check that against the layout XML. The names must also exist in the R class, or compilation fails. A test should inflate each layout and assert that every slot holds a non-null view of the expected type. For this class that means ImageViews at 1 and 2, TextViews from 3 through 10, and a View at 11.